FittingViewModel, along with its sibling view models in app.fitting, extends a base class called i0_2. It exposes its results through holders of a type called t_2 and publishes into them with a method named m. None of these names tells a reader that the class is a lifecycle ViewModel or that the holders are observable MutableLiveData. That makes the screen code hard to follow and hard to review. The classes should extend androidx ViewModel and expose MutableLiveData under its real name, with no change in what each request publishes or when.

Today FittingViewModel extends i0_2 and keeps twenty-two public final fields typed androidx.lifecycle.t_2. The constructor creates each of them, and each has a getter that returns that same type. Every network callback publishes by calling m on the relevant holder. The failure branch of the open-scheme request calls it with null. Home info calls it with null on error code 3008 and with the body's data otherwise. Subsidies pass an empty list in place of a null data list. The list-style results pass null when the body has no data. The names i0_2, t_2 and m are unclear on their own, but the way they are used matches ViewModel, MutableLiveData and its posting method.

I want every reference to match what the code actually does: extend ViewModel, type the fields, getters and locals as MutableLiveData, and publish with postValue. I pick postValue rather than setValue on purpose. These calls come from the network layer's response and failure callbacks, and I can't be sure they run on the main thread. setValue would assert the main thread, while postValue hands the value over from any thread. That is probably what m has been doing all along, so observers should see the same sequence of values. As before, two posts that land before the main thread runs can collapse into the last one.

I could also use this pass to add type parameters, for example MutableLiveData of a list of subsidy products. That would touch every getter signature and every observer's casts, and it turns a naming fix into a typing change. I'll keep the raw types so each change is a one-for-one rename, and leave generics for later. I'll also leave the other opaque calls alone for now: ye.l_2.c, mg.b_2, response.d(), response.a() and ke.p_2.j(). They aren't part of the lifecycle surface, and renaming them belongs in its own change.

The edge cases all live in the callback bodies, and I'm not changing any of them. openScheme still receives null on failure and on an empty URL. homeInfo is still cleared on 3008. saveResult, operationResult, serialResult and floatResult still change only on error code 0, and for saveResult and floatResult other codes or a missing body only show a toast. fittingOrders, orders, walletDetail and walletRecords still receive null when data is missing. Success on the float request still goes to floatResult, not withdrawResult. Observers that handle null today keep working unchanged.

The same rename has to happen in SettingsViewModel, DeviceListViewModel and OtaViewModel. In those three classes the teardown override d() also becomes onCleared, still calling super before releasing its service. Anything outside this package that takes t_2 back from these getters, or observes it, will probably need its declared types updated as well. The activities and fragments that call getHomeInfo, getSubsidies and the rest still need a look. I also need to confirm that nothing else in the project still extends i0_2 or calls m on these holders, or the build will break.

A test should pin down behaviour, not names. Each getter should return the same instance on repeated calls. With an instant task executor in place so postValue delivers synchronously, a 3008 home-info response should leave homeInfo holding null. A subsidy response with code 0 and null data should produce an empty list. A nonzero save response should leave saveResult untouched. A successful float request should fill floatResult and leave withdrawResult empty. For the sibling classes, clearing the view model should release its service exactly once.